The project does not build. The shared utility class still carries helpers that depend on internal, unclearly named classes from the ads library and on an unclear `RecyclerView` method. Several fragments call utility helpers under names that do not line up with one another. One fragment also assigns DAO results without the record types it expects. The goal is a project that compiles and runs on the library versions it declares. It should have no dead helpers. The launcher screen should list its categories and open the right hack or fact list when a category is tapped.

`CommonUtils` holds a handful of wrappers that nothing meaningful needs. `adjustedCompare` and `adjustedCompareLong` pass their arguments in reverse to `zzbfa.zzq` and `zzbfa.zzd` and add a default. `createRemoteException` hands the message to `zzane.zzb` and returns an empty `RemoteException`. `readBinderWrapper` reads a strong binder into an `IObjectWrapper` and recycles the parcel. `appendViewValue` appends `recyclerView.h()`. Those internal ad classes and that `h()` method have unclear names. They are not something the app should depend on, and they probably do not resolve against the declared dependencies. I see no sensible reason to keep them, so I'm deleting them outright rather than rewriting them. Their imports go with them: `Parcel`, `RemoteException`, `RecyclerView`, `IObjectWrapper`, `zzane` and `zzbfa`. The `AdRequest` and `InterstitialAd` imports stay, since those are the public ads API. I still need to search the project for any remaining callers of the deleted helpers.

The fragments are the other half of the build break. They use `storagePath`, `buildDirectoryPath` and `buildPath` for the same "/Screenshots" path. They use `prefixBuilder` and `newBuilder` for the same log builder, and `buildAuthority` next to `appendPackageName` for the provider authority. I'll settle each on one name: `appendStoragePath`, `newStringBuilder`, `appendPackageName`, `createActionIntent` and `putShareExtras`. I need to confirm that each exists in `CommonUtils` with the expected parameters, and add or rename it there if not. In `Sports_FragmentOffline`, `favouritesDao.get` and `sportsDao.get` probably return a supertype, so those results need casts to `FavouritesDB` and `SportsDB`.

To pin down that the app is usable again, I want a Robolectric test that resolves the manifest's launcher activity rather than hard-coding it. The test should check that `categoryList` has 18 items. Tapping position 1 should start `HackListNew` with CATID "2", "Brainy" and "#1C506C". Tapping position 13 should start `FactList` with CATID "20", "Celebrity" and "#DDCB9D", and that row's title should read "Celebrity".